Select options are ordered by their display order value, but the ordering is plain text comparison, so an option with order "10" appears before one with order "2". Once a list has ten or more options, administrators see them in an order that does not match the numbers they entered. Numeric display orders should sort by their numeric value. Options with an empty display order should still come first. Non-numeric display orders should still sort by text, after all numeric ones. Both places in SelectOptionUtil that sort options by display order should behave the same way.

SelectOptionUtil has two anonymous comparators over OptionItem, and both sort on getDspOrder().getDspOrder(). When one value is empty and the other is not, the empty one sorts first. Two empty values compare by their own branch. Two non-empty values go straight to String.compareTo. The comment in the first comparator even records the result: "10" sorts before "2". The cause is simply that digit strings are compared by character instead of by value.

When both values are non-empty and StringUtils.isNumeric, I will parse them and compare them as numbers before any of the existing logic runs. I use BigInteger rather than Integer.parseInt or Long.parseLong because the display order is free text. A long run of digits would overflow those types and throw, while BigInteger takes any length. I check isNotEmpty explicitly because whether isNumeric accepts an empty string depends on the commons-lang version, and an empty string cannot be given to BigInteger. isNumeric also rejects signs, spaces and decimal points. So "-1" or " 2" counts as non-numeric and is ordered by text, which is probably acceptable but is worth knowing.

Mixing numeric and non-numeric values is the tricky part. If I only add the numeric shortcut, numeric pairs compare by value while mixed pairs compare by text, and the ordering can stop being transitive. So inside the existing non-empty branch I also decide mixed pairs: whichever side is numeric sorts first, and pure text pairs keep String.compareTo. The result is a consistent three-tier order: empty values first, then numeric values by value, then the rest by text. Null values behave as before, because isNumeric(null) is false and isEmpty(null) is true. Values with leading zeros such as "01" and "1" now compare as equal. If the sorting call is stable, their relative input order is kept. I need to confirm which sort the callers use. The same logic goes into both comparators, and the comment in the first one needs rewriting to describe the new order.

Tests should check that "2" sorts before "10", and that a digit string longer than a long can hold sorts correctly without an exception. They should also check that empty values still lead, that numeric values precede text values like "a", that text values keep their lexical order, and that "01" and "1" tie. A list mixing all of these should come out in the same order whatever order it goes in, and both sorting paths should give identical results for the same input.